The shadow gradient in ShadowPaints should be the chosen color at three fixed alphas, fading to fully transparent, with its RGB left unchanged. It should rely on a well-understood standard helper instead of an in-house color routine, and a test should pin this behavior down.

Today updateShadowColor builds shadowRed, shadowGreen and shadowBlue by passing the color and the alphas 0x44, 0x14 and 0 to ColorConverter.withAlpha. It then sets shadowPaint to shadowRed. What withAlpha does beyond its name still needs a look, and keeping a private helper for this is a liability. ColorUtils.setAlphaComponent from androidx.core does exactly this: it replaces the alpha byte and keeps RGB. So I switch to it rather than keep or patch the converter. The class already imports Color, but I want the explicit alpha-replace semantics. I should probably confirm androidx.core is on the module's classpath.

A Robolectric test should call updateShadowColor with Color.RED. It checks that the three fields equal Color.argb with alpha 0x44, 0x14 and 0 over 255, 0, 0, and that the paint's color matches shadowRed. The zero-alpha case matters because the channels must survive even when fully transparent. ItemViewHolder extends RecyclerView.D, which RecyclerView does not declare, so it should extend RecyclerView.ViewHolder for the tests to compile.